The Robolectric test classes each carry their own private copies of the same small helpers: filling an EditText, reading a TextView's text, walking through the login screen with a phone and password, dragging a pull-to-refresh list down, and calling the test server's HTTP API. The copies have started to drift. Some read text from an Activity and some from a View, and the login test's API call only works through a query string. The tests should share one set of helpers from the common base test case, so new tests stay short and all tests behave the same way.

In the login/register test I keep private static fill and text helpers that cast a found view to EditText or TextView. I also keep an api method that opens an HttpURLConnection to server.apiUrl() plus "UserService.ashx?action=" and whatever action-and-params string I pass, then asserts that the body contains "OK". The forgot-password test logs in again by starting LoginActivity, filling login_name_et and login_password_et, and clicking login_btn. AccountCentreTest has the same fill/text pair and the same login steps. CartCheckoutPayTest has a text that takes a View root. HomeTabTest builds its own MotionEvent drag inside pullDown. Nothing here is wrong in itself, but it is the same code copied several times.

I'm moving all of this into ShopTestCase as protected helpers. fill takes an Activity. text is overloaded: one version takes a View root, and the Activity version delegates through the decor view, so the cart test and the activity-based tests share one implementation. The new login helper returns the LoginActivity, because some callers may still want to inspect it. dragDown keeps HomeTabTest's exact gesture: down at y 0, moves every 20 px up to 400, then up. The refresh-state assertions stay where they are.

For the API call I want a general form post, not a helper tied to ModifyUserInfo: a path relative to apiUrl and a url-encoded body sent as POST in UTF-8, with the reply returned as a string. The assertion then moves to the caller, which checks contains("OK") itself. So the action stays in the query string and token and nickName go in the body. I still need to confirm that the server's UserService reads form fields from a POST body and not only from the query string. If it doesn't, the nickname test fails with no clear reason.

Afterwards the now-unused imports in each test file go: Activity, EditText, TextView, the URL/IO classes, and SystemClock/MotionEvent. Each test's assertions stay as they are, so the existing tests show whether the refactor kept their behaviour. The nickname test is the key check: it must still end with the account tab showing the name.